The profile standard error dialog builds the parameters it hands to its view model through an unclearly named helper, `b_2.b`, imported from `H5`. This hides that the title and message go in as ordinary Koin injection parameters. The wiring should use the standard, readable Koin API so it is obvious and easy to maintain.

Right now `ProfileStandardErrorDialog` obtains its `ProfileStandardErrorViewModel` through `seekViewModel`, and the parameters lambda returns `b_2.b(title, message)`. The comment above it says the title and message are meant to reach the view model as injection parameters, so the lambda is probably just producing Koin parameters. But the `H5.b_2` name is opaque and tells a reader nothing. Koin already offers `parametersOf` in `org.koin.core.parameter`, which does exactly this. I'll import that instead of `H5.b_2` and call `parametersOf(title, message)`.

The order must stay title first, then message, because the view model's definition probably resolves them by position. That definition still needs a check to confirm the order and types match. Other places that use `b_2` probably deserve the same cleanup. A test should confirm that when the dialog opens, its view model receives the same title and message the dialog was given.